When one messaging service instance receives several pushes, each notification should come from its own payload. Today, values such as the title, text, picture, URL and category carry over from an earlier push whenever a later payload leaves that key out. A later push can then show the wrong text or picture. Also, an mIcon that finishes downloading after the notification is posted never shows up in it. Each push should stand on its own, and a downloaded icon should appear once it arrives. Tests should cover both.

Right now FBMessigingService keeps the notification builder and every parsed payload value as instance fields: largeIcon, title, text, image, url, autoCancel, enableSound, includeProUser and category. onMessageReceived reassigns only the keys that are present, so a missing key keeps whatever the previous push set. The field comment even says so. The builder field is also replaced on each call. An image callback that is still in flight can therefore end up touching a newer push's builder. The fix is to make the builder and all these values locals inside onMessageReceived, with the same defaults (autoCancel true, enableSound false, includeProUser true, category INFO). Each call then starts clean, and each callback captures its own builder. The builder is final so the anonymous listeners can use it.

For the icon, the large-icon listener only calls setLargeIcon, so the new bitmap reaches the notification only if something builds it again. The picture's listener probably does the posting. I'll have the icon response call notify again, but only when no picture is still pending. Otherwise an icon arriving first would post a notification without its big picture before the picture lands. A one-element boolean array set from image != null and cleared in the picture's onResponse lets the inner classes share that flag. The picture's error path still needs a check, so that posting does not stall behind a flag that never clears.

The test pulls out a payload builder helper and delivers several messages to one service instance. After a push with a title and picture, a push without a title must have no EXTRA_TEXT, and a plain push must have no EXTRA_PICTURE. A separate push with mIcon must post again, giving a different notification 0 once the icon arrives.